The Robolectric UI tests for the player and mini player repeat the same setup and the same low-level interaction code. Each test calls AppHost.newProcess() before AppHost.start(). Each pauses the Choreographer by hand after opening a category, and keeps its own helper for reading a TextView. Each builds ACTION_DOWN/ACTION_UP MotionEvents to tap a seek bar at a fraction of its width, and writes out a polling loop that waits for a download to complete. Some tests even borrow helpers from DownloadsTest. I want this shared behaviour to live in the test host, so every test reads as user steps and new tests do not copy the boilerplate.

Right now PlayerActivityTest's setUp calls AppHost.newProcess() and then AppHost.start(). The test then opens "All Songs" through AppHost.openCategory and reads song titles straight from BaseActivity.alHomeItems.get(1).getAlAudio(). It pauses ShadowChoreographer with a comment explaining that the looping animation would otherwise keep the clock running whenever the looper idles. It keeps a static text(player, id) helper and builds the seek-bar tap by hand from the bar's padding, width and height. For the download it captures host.downloadManager and strSongURL into locals and polls AppHost.waitFor with a lambda that checks for DownloadManager.Status.COMPLETE. MiniPlayerTest has a near-copy of most of this. It also reaches into DownloadsTest for frame() and row(), which ties the tests to each other in a way that makes no sense.

The cause is simply that AppHost never grew these helpers, so each test added its own copy. I plan to move them into AppHost and make the tests thin. There start() calls newProcess() itself, since no test wants a host without a fresh process; the doc comment should say so. There is a text(activity, id) helper, plus song(index) returning the AudioCls from the home items. There is a tapSeekBar(bar, fraction) that sends the down and up events at the given fraction of the track, and a waitForDownload(host, url) that advances frames until the download manager reports the URL complete. There is also openWithFramesPaused(title), which opens the category and pauses the Choreographer in one step. openCategory gives way to a position(title) lookup over DataContainer's categories. I still need to check that every other caller of openCategory moves to the new entry points.

One alternative is a shared base test class. I prefer static helpers on AppHost because the tests already call it that way and a base class adds nothing. Another option is to keep the Choreographer pause as a separate step. I join it with opening because pausing after the activity is up is the order both tests use. Folding it in also means a test cannot pause too late, once the looping animation has already moved the clock.

There are edge cases to watch. newProcess() now runs inside start(), so any test that called newProcess() on its own must drop that call. Otherwise it resets state twice, which is probably harmless but wasteful. tapSeekBar has to keep the exact x formula: left padding plus the fraction times the width inside the padding, with y at half the height. It also has to keep sending both events with the same timestamp, or the 20000 ms position check within 500 ms will drift. waitForDownload has to keep advancing frames while it polls, as the old lambda did by calling AppHost.frame(). Without that the download manager's callbacks never run.

Other files change as well. MiniPlayerTest loses its title helper, its Choreographer handling and its DownloadsTest calls. The DownloadsTest-style base test probably sheds imports such as ConnectivityManager, ContentServer and ShadowChoreographer as those pieces move into AppHost. AppHost gains the imports it needs, such as MotionEvent, SeekBar, SystemClock and ShadowChoreographer.

The tests should pin down the same behaviour as before. After 17 s of idling the player shows "00:02" of "00:30", with progress 2000 of 30000 and the pause icon. A two-thirds tap seeks to about 20000 ms and shows "00:20". After the download completes, reopening the player hides the download button. If all of these pass unchanged, the refactor has kept behaviour intact.